The quiz dialogs pull their native feed ad view from several different packages: one file uses `appsdk.base.module.feed.NativeFeedView`, others use `adsdk.core.module.feed`, `platform.sdk.core.feed` or `ad.sdk.widget.feed`. They should all use one shared view type so the feed ad in `R.id.native_feed` behaves the same everywhere.

In `QfqWrongAnswerDialog` the view at `R.id.native_feed` is cast to `NativeFeedView` from `appsdk.base.module.feed`, and `setListener` is then called with an `AbstractFeedAdListener`. Sibling dialogs import a feed view type from other packages, so the same layout slot is typed inconsistently. I point all of them at `app.ui.NativeFeedAdView`. I change only the import and the cast here, not the listener code, so `NativeFeedAdView` probably needs to accept the same `setListener` and `AbstractFeedAdListener`. I still need to check that.

The layout's `native_feed` element has to use the same class. If it does not, the cast fails at runtime. I still need to check the XML. The double-reward dialog also moves its overrides from `onError` to `onError2`, so that callback name has to line up too. A test should open each dialog and confirm `findViewById(R.id.native_feed)` casts cleanly and `onAdShow` fires.